The hypervisor manager REST endpoints apply no per-method handling of who is calling or where a request comes from. Every method under the hypervisor-managers path runs the same way for the UI, for other internal callers and for third-party integrations. We want each endpoint to record the origin of its request and to go through the requester access check, in the same way as the other controllers being brought in line. Only the plain listing should stay open to third-party callers. This keeps access behaviour consistent across the API and lets integrations see a small, well-defined surface.

Right now `HypervisorManagerController` is a plain JAX-RS resource. Each method carries only its HTTP verb, `@Path`, `@Produces` and `@Consumes` annotations, then hands off directly to `EntityStore` or to helpers such as `setAll` and `succeeded`. Nothing at the method level says where a call came from or whether the caller may reach it. Listing, creating, bulk updates, password, username, access-key and secret-key setters, certificate updates, project cleanup and statistics are all handled the same for any authenticated request.

The rest of the API is moving to a declarative model, and I want this controller to match it. `@RequestSource` and `@RequesterAccess` from the core access package are the hooks the access layer uses. `@ThirdPartyRestricted` from the kernel third-party package marks the methods that belong to the narrow set of endpoints meant for third-party callers. The sibling controllers show the pattern clearly: `VmFlavorController`, `FileSystemController` and `BackupLocationController` put all three annotations on the root GET listing and only the first two on everything else. `RetentionController`, `DownloaderController` and `VirtualMachineRestoreController` add the third-party marker to a few chosen operations. I follow that here. `listHypervisorManagers` gets all three annotations, and the other endpoints, except the Azure client-secret GET, get the source and requester annotations.

I am annotating each method rather than the class, even though a class-level annotation would be shorter. The code itself argues against it. `SessionController` shows that the set differs per method: `/login` gets only the third-party marker, because no requester exists yet at that point. In this controller, GET `/azure/{guid}/client-secret` gets only `@RequestSource` and no `@RequesterAccess`. Per-method annotation keeps exceptions like that visible where they apply. I should confirm that this Azure secret read handles its own authorization inside its body, as it probably does. If it does not, leaving out the requester check there is a gap and not a deliberate choice.

There are some edge cases to watch. The `/{guid}` routes sit next to literal paths such as `/detailed`, `/for-restore`, `/password`, `/user` and `/rbac-contexts`. Annotations do not change JAX-RS matching, but every one of these methods must be covered, or one path will quietly skip the checks. The bulk PUT that returns `succeeded(request.getGuids())` and the POST `/{guid}/projects/delete-non-present` cleanup are easy to overlook, and both need the pair. The imports are plain additions alongside the existing `jakarta.ws.rs` ones. Nothing in the method bodies or signatures changes, so request and response shapes stay as they are.

Beyond this file, the same annotation pass has to reach the other controllers listed above, and probably more, so that the model is uniform. The interceptors or filters bound to these annotations also need a look. I want to confirm they are registered for this module, and that a third-party caller who reaches a method without `@ThirdPartyRestricted` is rejected rather than allowed through.

For tests, a reflection-based check over `HypervisorManagerController` should pin down that every resource method has `@RequestSource`. It should also check that all but the Azure client-secret GET have `@RequesterAccess`, and that only `listHypervisorManagers` carries `@ThirdPartyRestricted`. An integration test should call the listing and one non-listed endpoint, such as `/{guid}/password`, as a third-party requester and assert that the first succeeds and the second is refused. It should also confirm that ordinary callers still reach every endpoint unchanged.